The API module's two Retrofit instances build their RxJava2 call adapter with a scheduler reference that probably does not resolve in this project's build. Both should use the project's own IO scheduler accessor, so the module builds and network calls still subscribe off the caller's thread.

In ApiModule, two provider methods build Retrofit with baseUrl, okHttpClient, a Gson converter, and RxJava2CallAdapterFactory.createWithScheduler(io.reactivex.schedulers.Schedulers.io()). That fully qualified reference is probably the problem: in this project the IO scheduler seems to be reached through io.reactivex.g.a_2.b(), an unclear name, and the schedulers package path probably does not exist here. Since the file uses fully qualified names inline instead of imports, the fix is to change the argument in both builders and leave everything else alone. I should still confirm that a_2.b() really returns the IO scheduler and not some other Scheduler in that class.

Both Retrofit builders must change together. If only one does, the module still fails to build, or the two clients end up on different threads. The base URL, client and converter stay as they are. A test should check that the module compiles and that calls from both Retrofit instances subscribe on the IO scheduler, not on the calling thread.